When an agent opens a lead from the My Leads list, adds a note on the lead detail screen, and then leaves with the toolbar's back arrow instead of the system back key, the list probably still shows the lead as having no note. The list should show the new note as soon as the agent returns, however they leave the detail screen, so nobody has to refresh to trust it.

The flow runs like this. LeadsFragment fills its recycler from LeadsAdapter. Tapping a row starts LeadDetailActivity. There the layoutNote view opens a note fragment whose btnEditNote saves the text, and tvNotes then shows it. My guess is that the list only picks up changes on the system back path, through a result or a callback. The toolbar's own back arrow probably just finishes the activity, so the list keeps the old items. I still need to check how the detail screen tells the list about an edit, and make the toolbar back go through that same path rather than add a second mechanism that could drift from it.

The test should use the stub backend and pick lead 5001, which has no note, found by id rather than by row number. It opens the detail screen and saves "Telepon lagi hari Senin" through the note fragment, then waits for tvNotes to show it. It clicks binding.toolbar.back and asserts that the detail activity is finishing. Last, it asserts that the list item at the same row now carries that note, which also checks that refreshing the list does not reorder it.